On devices in time zones that are not a whole hour off UTC, such as India, offer countdowns and other minute:second durations show the wrong minutes. A countdown that should start at "59:" does not. Durations must read the same in every zone. Two nearby faults in the same helpers also need fixing: oversized dialogs are not scaled to fit the screen height, and a missing bitmap crashes instead of yielding an empty image.

formatMinutesSeconds wraps the duration in a Date and formats it with a SimpleDateFormat("mm:ss"). That formatter uses the device's default zone, so the value is read as an instant rather than a length of time. With a half-hour offset, such as Asia/Kolkata's, the minutes move by thirty, while whole-hour offsets happen to leave mm:ss unchanged. Fixing the formatter's zone to UTC is the smallest fix. It keeps the documented hour wrap (3,725,000 ms still gives "02:05") and does not rewrite the helper around TimeUnit. The offer test should switch the default zone to Asia/Kolkata before the test and restore it afterwards. It should then wait for expireTimeText to fill and assert that it starts with "59:".

In the dialog scaling code, the second check tests whether the scaled height exceeds DEVICE_SCREEN_HEIGHT. It then recomputes the scale from the screen width and the view width, which only repeats the width fit. The comment says the same wrong thing. It should use 93% of DEVICE_SCREEN_HEIGHT divided by view.getHeight(), and I will correct the comment to match. Finally, the null-bitmap branch calls Bitmap.createBitmap(0, 0, ...), which Android rejects because width and height must be positive. A 1×1 ARGB_8888 bitmap is the nearest valid empty result.